Adding a song to the room's local music list is awkward today. The add screen is a bare form: the user types a title, an optional singer, and the song's address by hand, then confirms. Empty title or address only gets a toast, "请输入歌名和歌曲地址". People want to pick from the songs already on their device. The add screen should list the device's audio (title and singer). Tapping an entry should add it to the local music list, refresh the player, and close the screen. The room music test needs to cover that flow instead of the typed form.

Right now MusicSearchActivity is a plain AppCompatActivity with three EditTexts: ed_title, ed_author and ed_url. Tapping tv_right checks that title and url are not empty. If they pass, it calls DbController.insertMusic, posts a MusicDelEvent so the player reloads, and finishes. RoomMusicTest follows that path. For each of "A", "B" and "C" it opens the screen from the player's tv_upload, fills ed_title and ed_url with a local 8077 mp3 address, and clicks tv_right. Once the screen becomes a device-song picker, none of those views are there, so the test has to drive the new list instead.

The activity now extends BaseActivity with a presenter. In initView it builds a BaseQuickAdapter of String arrays bound to R.id.rv. It fills that adapter by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE, ARTIST and DATA. On item click it inserts those three values, posts the same event, and finishes. I could have faked a Cursor or added a seam to inject songs. Instead I register a real ContentProvider with Robolectric under MediaStore.AUTHORITY. That way the activity's own getContentResolver().query path runs unchanged. The provider builds a MatrixCursor from the projection it is handed and adds rows in title, singer, data order, which matches how the activity reads columns 0, 1 and 2. The singer is "歌手" plus the letter, and the data is the same 8077 address as before, so the later playback checks should still line up.

There are a few edge cases. The provider has to be set up once, before the loop, so every launch of the screen sees the same three rows. Each pass then picks a different position, 0 to 2, which keeps the A, B, C order the old test produced. I reach the click handler through getOnItemClickListener with a null view. That works because the activity's listener only uses the position and the adapter. The provider's other methods are trivial stubs.

The test should pin down a few things. The adapter holds exactly 3 entries, so the query really went through the registered provider. A tap finishes the activity. The player then shows the added songs as before. EditText is no longer needed here, so its import goes. The empty-list toast check, "当前无可播放歌曲", stays ahead of the setup.